The shop tablet screens still call helper classes under old names (FontHelper, StyleHelper, NetworkHelper and others), but the shared utility code has been consolidated under different class names. The web policy fragment, like its sibling screens, needs to use the current font, style/config and network utilities so the module builds and stays consistent. Fonts, the cart button icon and the network check should behave as before.

Right now the web shop fragment imports FontHelper, StyleHelper and NetworkHelper. It uses them to apply ROBOTO_MEDIUM to the root layout, to set the categories typeface on the shared cart button, and to check for a network before it picks which stored policy text to load. The helpers have been regrouped into other classes. Font application lives in FontApplier, styling and config in ConfigUtils, and the network check in AppUtils. Other tablet screens such as ProductosTabletFragment and OrderOkTabletDialog, and the main shop activity, are moving to the same names, so this file has to follow or it won't compile.

The fix is a straight rename: swap each import and its call site, and keep the method names and arguments. I won't add wrappers or keep the old classes as aliases. That would leave two names for one thing. Nothing else in the fragment changes. The click listener on the shared cart button and the title comparison against the policy strings stay as they are. The new classes probably keep the same method signatures (applyFont, getCategoriesFont, isNetworkAvailable), but I still need to check that. A build, plus opening each policy page both online and offline, should confirm that fonts, the icon typeface and the network branch are unchanged.